The map-object class in the opengl package is called MapItem2. The name says nothing about what the class represents, and the "2" suffix implies an older or parallel version that readers then go looking for. The class should get a descriptive name, and every place that uses it should follow, including the nearest-objects list adapter and its NOTAM view holders. Behaviour must stay exactly the same.

The class is being renamed to MapShape, so NearestObjectsAdapter has to move with it. The adapter imports the class from the opengl package. It uses an instanceof check on it in the item-type decision, where detail == 1 means a single NOTAM (TYPE_NRO_NOTAM) and any other value means a NOTAM group. It also casts de.object to the class when binding NotamViewHolder and NroNotamViewHolder. Only the type name changes. The detail test, the order of the branches and the view-type constants all stay as they are. I am keeping the class itself and renaming it, rather than adding a new type or an alias, because a pure rename leaves no dead class behind and keeps the instanceof logic working as it does now.

Other code has to change at the same time or the project won't compile. Both view holders' bind signatures and fields need the new type, as do the two click listeners, AirspaceItemListener.showNotamList, NotamFaaListActivity.launchFromMapItem, and the local variable and itemType == 99 check in MapTapHighlight. I still need to search the whole project for any remaining reference, including reflection or string uses of the old name. No new test is really required. A successful build, plus a quick check that a detail-1 item still shows as a single NOTAM and other detail values still show as groups, confirms nothing changed in behaviour.